The study plan screen no longer builds. The list data it observes now arrives as a read-only list, and each day's date string is now nullable, so feeding the adapter and parsing dates both fail to compile. The calendar library's date helper is also no longer usable here. The same list and nullability problems probably affect other list screens, and those need the same fix. The screen should compile again and behave as it does now: highlight plan days, mark unfinished days with a dot, and page the plan list.

For each entry with `have == 1`, the calendar block splits `date.date` on "-", builds a Calendar with the month minus one, and adds it to `highlightedDays`. If `have_status` is 0 or 2, it also builds an `EventDay` with `R.drawable.selected_dot`. The highlight Calendar comes from the library's `DateUtils.getCalendar()`, but the inner dot Calendar already uses `Calendar.getInstance()`. I'll use `Calendar.getInstance()` for both and drop the `DateUtils` import. One thing to check: the helper probably clears the time-of-day, and `Calendar.getInstance()` keeps the current time. I need to confirm the calendar view still matches highlights by day. If it doesn't, I'll clear the time fields myself.

`date.date` is now nullable, so I'll assert it non-null with `!!` at each split. That will throw if the backend ever sends `have == 1` with no date, or a date with fewer than three parts. Skipping such entries would be more forgiving, so I'll keep it in mind as a possible follow-up.

In the page observer, `setNewInstance` wants a MutableList and the LiveData now gives a List. I could change the ViewModel's LiveData type back to mutable, but a local `toMutableList()` copy is smaller. It also means later appends work on the adapter's own list and never on the observed one. I'll apply the same copy on the other list screens.

A test should check that "2023-07-15" highlights July 15, which is month index 6. Only `have_status` 0 or 2 should get a dot. Page 1 should replace the list, an empty later page should stop load-more, and a non-empty later page should still append.